The shared key-press helper that the Robolectric UI tests use does not deliver keys the way a TV does. A key that no view consumes never reaches the views' unhandled-key listeners. The first-screen mirroring hint and the player's overlay keys depend on those listeners. Because of this, PlayChannelTest and MainMenuTest each carry their own reflection-based workaround, and the two disagree. One leaves the unhandled-key dispatch spent after the first unhandled key. I want a single press helper that every test can use and that behaves like the device's input stage for every key.

Today StartApp.press focuses the first focusable view when nothing has focus. It then sends ACTION_DOWN and ACTION_UP straight to activity.dispatchKeyEvent, and if a DPAD direction went unconsumed it moves focus with focusSearch. Nothing after the activity gets the key. PlayChannelTest works around this with a private press that reflectively calls View.dispatchUnhandledKeyEvent on the decor view. MainMenuTest's closeHint reaches into ViewRootImpl's mUnhandledKeyManager and calls preDispatch and preViewDispatch before dispatching. Its comment gives the real cause. On a device, ViewRootImpl resets its unhandled-key state before each event. A test that calls the activity directly never does that reset, so after one unhandled key the dispatch stays spent and later keys never reach the listeners.

So the fix belongs in StartApp.press, following the mUnhandledKeyManager sequence for each action. First preDispatch, then preViewDispatch, which can swallow the event. If neither swallows it, activity.dispatchKeyEvent. If that doesn't consume it, the manager's dispatch with the decor view. I prefer this to copying PlayChannelTest's call to View.dispatchUnhandledKeyEvent. That call skips the reset, which is exactly the bug closeHint describes. It also treats any non-null return as consumed, which is a guess rather than what the device does. Only the DOWN result should decide `consumed`, because the focus-move fallback for unconsumed direction keys should follow the down event as before. I'll put the repeated getDeclaredMethod/setAccessible calls in a small private lookup, defaulting to a single KeyEvent parameter.

The reflection throws checked exceptions, so press becomes `throws Exception`. Every caller has to change to match: the step helpers in MainMenuTest, HelpScreensTest and ConnectToReceiverTest go from `throws InterruptedException` to `throws Exception`. PlayChannelTest drops its private press, its View and Method imports, and calls StartApp.press, then StartApp.run(2000) for each key, keeping its old timing. MainMenuTest drops closeHint and its imports. It then closes the hint with an ordinary DPAD_CENTER step and keeps the same assertion that "Press to watch the receiver channel" is gone. One risk still needs a look: this reflection depends on private ViewRootImpl members, and the Robolectric SDK may not expose them. If the field or methods are missing, press will fail loudly rather than quietly fall back.

The tests should pin down three things. A first DPAD_CENTER on the main screen closes the hint even after earlier unhandled keys. The play-channel key sequences still reach the overlay and the receiver. Direction keys that nothing consumes still move focus the way the help and connect tests expect.